The "o/" high-five shortcut in chat fires anywhere those two characters appear, including inside ordinary words. For example, a player typing "to/from" has the "o/" in the middle replaced by the pink high-five emoji, which garbles normal messages. This happens both for players with the use-all permission and for players who only have the high-five permission. The shortcut should only turn into the emoji when "o/" starts a word on its own, such as "o/" by itself or at the start or end of a message. Text like "to/from" should stay untouched.

In both chat handlers, the one that applies every shortcut and the one that applies only the high-five, the message goes through `message.replace("o/", ...)`. That is a plain substring replace, and a comment above the first call even says so: "to/from" contains "o/" and gets hit. The appended tail is `ChatColor.translateAlternateColorCodes('&', getConfig().getString("afteremojimessagecolor"))`, so the replacement text depends on the config value.

I want "o/" to match only when the "o" is not preceded by a word character. A regex word boundary before the "o", `\bo/`, does exactly that. "to/from" fails because "t" and "o" are both word characters. A standalone "o/" after a space or at the start of the string still matches. I could hand-roll checks on the previous character, but `replaceAll` with `\b` is shorter and keeps the one-line style of the other replacements. Switching to `replaceAll` does mean the replacement string is interpreted. The emoji itself contains no `$` or `\`, but the configured color string could in principle, so I wrap the whole replacement in `Matcher.quoteReplacement` and import `java.util.regex.Matcher`. Probably "xo/" or "Io/" also no longer trigger, which seems right. Digits and underscores count as word characters too, so "2o/" will not match either.

The same change goes in both handlers, and the now-misleading comment goes away. A test should push chat through with the use-all permission and check that "<3 o/ to/from" yields the heart and the high-five while "to/from" stays literal. It should also use only the high-five permission with "o/" at the end of the message, and confirm that a player with no permission sees nothing replaced.